When a Teya access token is requested from the bank-card settings, the sign-in dialog shows only the text login code. The cloud also sends a login QR image as a data URL, and that image is not shown. The dialog should display the QR image next to the code, so the operator can scan it instead of typing the code.

Today, clicking the "cardpayment_teya_get_access_token" preference opens an AlertDialog whose message carries the code after "Kód:", and the test reads that code and approves it at the stub cloud. The cloud's answer probably also holds a QR image encoded as a data URL, and the dialog drops it. I plan to decode that data URL into a Bitmap and set it on an ImageView as the dialog's custom view. That keeps the text message, so the existing code extraction still works, and the image sits alongside it. I still need to check how the image payload is parsed and what happens when it is missing or malformed. The dialog should then fall back to showing the code alone, not crash.

The test should prove the image really came from the cloud's data URL and was decoded. It does that by reading the ImageView's BitmapDrawable and asserting the bitmap is 420x40. That means the stub cloud probably has to serve an image of exactly that size.